The home-page adapter items convert dp to pixels through several differently named ScreenUtil helpers: dpToPx, dip2px and dp2px. EmptyUtil likewise has several differently named emptiness checks. This makes the layout code inconsistent and harder to maintain. The wanted outcome is one dp-to-pixel conversion name used everywhere, with tile sizes and margins unchanged.

In this theme item, each of the three images per row is sized from the screen width. The code subtracts two 10dp side paddings and two 4dp gaps, giving 996px per row and a 332px tile on a 1080px, density-3 screen. Tiles 0 and 1 get a 4dp right margin, and every tile gets a 4dp bottom margin. All of these conversions currently call ScreenUtil.dpToPx. Sibling items such as ItemTheme and ItemLeftOneRightTwo use dip2px or dp2px for the same job, so there are probably duplicate helpers that do the same thing. I am settling on dp2px because it is already in use elsewhere. That beats adding a new name or keeping aliases around.

Here the change is only the call name, so the arithmetic, the i < 2 condition and the per-row comment example should stay exactly as they are. ItemHomeChildCategory, ItemLeftOneRightTwo, ItemTheme and TopicCollectionItem need the same rename. The EmptyUtil list and string checks there collapse onto isEmpty, and I need to confirm that its overloads cover both lists and strings. Other callers still need a look before any old helper is deleted. I also need to check that dp2px rounds the same way dpToPx did. A test should pin down that on a 1080px-wide, density-3 screen a theme tile measures 332px by 191px, with 12px margins.